Many classes across the app, including adapters, popups, view-binding unbinders, item decorations, custom views and player callbacks, start their methods with a statement that rewrites the static field `RuntimeState.vmtNum` to a masked copy of itself. Its purpose is unclear, and it does nothing for the method it sits in. It clutters every callback, ties unrelated UI classes to one shared mutable global, and adds work in hot paths such as `onDraw` and `getItemOffsets`. These classes should no longer touch that field, and they should behave exactly as they do today.

Today almost every method in `UserMatchAdapter` opens with `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;`. That covers `convert`, `bindUserCard`, `onAvatarClicked` and `showActionPopup`, and it also covers the anonymous `PopupListener.onItemClick` and `onHide` overrides, the `onBlocked` and `onUploaded` API callbacks, and the lambda passed to `setOnCheckedChangeListener` for the radio group. The same line sits at the top of `unbind()` in the ViewBinding classes, `onDraw` in `RadiusCardView`, `getItemOffsets` in `EndSpaceDecoration` and `InsetDecoration`, `onDrawOver` in `HorizontalScrollbarDecoration`, `onPrepared` in `PlayerCallback`, and `getImplLayoutId` in `BottomTipPopup`. Every one of those files imports `app.runtime.RuntimeState` only for this line.

The statement keeps only the low four bits of the field, and the second `& 0xf` does nothing extra. Once the field has been masked it stays the same unless some other code writes a larger value. None of the surrounding code reads `vmtNum`, so the line has no effect on what these methods compute. What it does do is turn every UI callback into a write to a shared static. It also adds coupling between unrelated packages, and it puts a pointless read-modify-write in `onDraw` and the decoration callbacks, which run on every frame or layout pass. Some of those writes come from network callbacks such as `onBlocked` and `onUploaded`, so they are unsynchronized writes from wherever those callbacks run.

I could consider centralizing the write, for example in a base class or a single place at startup, but nothing in these classes needs it. Keeping it would preserve the coupling without giving any reason for it. The clean approach is to delete the statement and the now-unused import from each file and leave every other line untouched. In `UserMatchAdapter` that means the popup flow stays as it is: the block button still goes through `PopupDialogs.showLinkPopup`, and the feedback dialog still keeps its one-slot `selected` array that starts at -1. The submit button stays disabled until a radio check.

The one real risk is code elsewhere that reads `vmtNum` or writes a value above 15 to it. If something depends on the field being re-masked constantly, removing these writes could change that code's behaviour. I still need to search the project for every other reference to `RuntimeState.vmtNum`. If nothing reads it after this cleanup, the field, and possibly `RuntimeState` itself, could be removed afterwards, but I will decide that only after the search. Further files beyond these carry the same line and get the same treatment.

Other things to check: an import left behind with no remaining uses would only produce a warning, but a missed import in a file that still has the statement would break compilation. So I need a full build afterwards, and a search confirming no stray `vmtNum` assignments remain in the touched classes. Removing the import leaves a blank line at the top of each file. That is harmless, but I should keep the import blocks consistent.

Tests should show that behaviour is unchanged. A second call to `unbind()` on the ViewBinding classes still throws `IllegalStateException("Bindings already cleared.")`. The decorations still set the same `outRect` offsets. In `UserMatchAdapter`, clicking the block item still shows the link popup, and the feedback submit button starts disabled and becomes enabled on any radio check.